In the exercise screen, the answer to the final question is never saved. When the user answers the last question and moves on, the screen just shows "已经最后一题" and closes. No answer record is written for that question, so a set of six questions ends up with only five records. The last question is then missing from wrong-answer review and from progress counts. Every question's answer, including the last one's, should be recorded before the screen closes. The options list handed to the adapter when questions load also needs to display correctly.

Right now `adCloseCallBack` checks `pos == listdata.size - 1` first. If it is the last question, it shows the toast and calls `finish()`. The `when (listdata[pos].questionType)` block that writes a `WrongModel` sits only in the else branch, before `pos++` and `setdata()`. The comment above the check even says that nothing is recorded on the last question. So the final answer is dropped every time.

The fix is an ordering problem, not a logic problem. The save step does not depend on whether there is a next question. It reads `listdata[pos]`, the adapter's `clickpo` or `listpos`, and the `jsonbasemodel_id` extra, and all of these still describe the question being left. I'll lift the whole `when` block out of the else branch so it runs first, unconditionally. The last-question check then decides only between finishing and advancing with `pos++` and `setdata()`. I could copy the save into the last-question branch, but that would duplicate three fairly long branches. Moving it keeps one copy and makes "save, then navigate" the obvious order. The comment gets updated to say the same. The sibling activity that drives `qib_downyt` has the same bug, with the save tucked behind `pos != listdata.size-1`. It gets the same reordering so the two screens behave alike.

The branches themselves stay as they are. Single choice looks up an existing record by `questioninfo_id` and reuses it, so re-answering overwrites that record instead of adding another. It stores `getabc(adpters.clickpo)` and sets `selecttype` to 1 or 2 by text comparison with `answers`. Multiple choice sorts `listpos` in place, joins the letters with commas, saves the question and compares the joined string. Any other type stores `selecttype` 3. One edge case carries over unchanged: a last question of type 2 with a null `listpos` still writes nothing, as it would have mid-list. A last question of another type now gets its type-3 record, which is exactly what was missing.

Separately, in the `onFinish` load callback, `adpters.setNewInstance(listdata[pos].options)` passes the question's options straight through. `options` is probably nullable and possibly a read-only list. The adapter's `setNewInstance` likely expects a `MutableList` it can own and modify. I'll pass `options?.toMutableList()` instead. That hands the adapter its own mutable copy and keeps a null as null. The adapter can then hold and change the list without touching the model's data. The rows should render the first question's options once loading finishes.

Other pieces change alongside this in the same pass: the home fragment's mode button now reloads chapter groups, the launcher gets a held `Handler` removed in `onDestroy`, and the base URL scheme changes. They are independent of this file.

For tests, the key assertion is the record count for `jsonbasemodel_id = 1` after walking a six-question set to the end. The last tap on `qib_downyt` should leave the activity finishing and the count at 6, not 5. The sibling activity's test should check that the final multiple-choice question's record holds "A,C,D" after the screen closes. That pins both the save-before-finish order and the sorted joining. A check that option row 1 shows its `tv_cent` text after loading covers the adapter hand-off. The existing checks, such as `selecttype` 1 for a correct single-choice pick, should keep passing unchanged.